In ServerConfigFetcher, the injected AesDecryptor is stored under the name payloadParser. That name suggests parsing rather than decryption, which misleads anyone reading the fetch-and-decrypt path. The field name should match what the object does so the code is easier to follow.

ServerConfigFetcher takes an AesDecryptor through its constructor but keeps it in a private val named payloadParser. Later it Base64-decodes the encrypted server payload and the nonce, returning null if either decode fails, then calls payloadParser.decrypt with cipherText, key and IV. The name hides that this step is AES decryption, and it invites confusion with whatever actual parsing happens to the decrypted result. I will rename the field to aesDecryptor and update its one use at the decrypt call. No behaviour changes.

The parameter keeps its position, so positional construction is unaffected. Any caller passing it by the named argument payloadParser would break, though, so I need to check construction sites, DI modules and tests for that argument name. Existing tests of the decrypt path should pass unchanged, since only the name differs.